The timeline diff callback for the chat room depends on helpers whose names (q_2.h, q_2.c, r_2.f0) say nothing about what they do. Anyone reading itemsSame or contentsSame has to look each one up to see that they are null-parameter checks, null-aware equality and a blank-string test. The callback should call these operations by their standard Kotlin runtime names, so its matching rules are clear at a glance. Its behaviour must stay exactly the same.

Today itemsSame rejects null arguments and then applies three rules. Two TimeItems match when their timestamp seconds are equal. Two MessageItems match only when the old message id is not blank and the two ids are equal. Any other pair returns false. contentsSame runs the same null checks and then compares the two items for equality. The logic is fine. The problem is that every step goes through q_2 and r_2, whose names are unclear, and readers have to work out what they mean.

I plan to point the imports at the Kotlin runtime classes these helpers correspond to. q_2.h becomes Intrinsics.checkNotNullParameter, q_2.c becomes Intrinsics.areEqual, and r_2.f0 becomes StringsKt.isBlank. I could swap in Objects.equals or String.isBlank from Java, or wrap the calls in small local helpers. I won't, because that risks small semantic drift, for example in exception type and message or in how blankness is judged. The Kotlin runtime calls keep the behaviour identical. The comments stay as they are because they still describe the code.

The same helpers are used in other classes, including MessageListUpdater, VoiceStateResolver, GiftSendDialog and IdTierBadgeView. I should rename them all together, and the Lazy and function types in those classes get the same treatment, so no file mixes old and new names. Other places that still import the old helpers need a look as well.

A test should pin down the following:
- TimeItems with equal seconds match, and TimeItems with different seconds do not.
- MessageItems with a blank old id never match, even when both ids are blank.
- MessageItems with equal non-blank ids match.
- A TimeItem paired with a MessageItem returns false.
- contentsSame follows equality.
- A null argument still throws.